The view model's method that validates the confirm-password field is named as if it checked the main password. The confirmation watcher and the save flow therefore read misleadingly. Names at every call site should say what is really being validated, and behaviour must not change.

Today `ConfirmPasswordWatcher.afterTextChanged` calls `viewModel.checkPassword(s.toString(), false)`. Inside `ImaginaDashboardViewModel`, that method only sets confirmation states. An empty string gives `EmptyConfirmPassword(invalidate)`, and a length over 6 gives `ConfirmPasswordEmpty`. So it validates the confirmation, not the password. The save path adds to the confusion. `runSaveNetworkPassword` names its first parameter `ssid`, yet it feeds that value to `checkNewPassword` and stores it. The real confirmation is the one passed to `checkPassword`.

I will rename the method to `checkConfirmPassword` and its parameter to match. I prefer this to leaving an alias, because a second name would keep the misleading one alive. The watcher's call and its doc comment change to match. The save function's parameters become `password` and `confirmPassword` so the mismatch check reads correctly. Logic stays the same: `false` is still the second argument, and a null Editable still becomes the text "null". Any other callers probably need a look. A test should pin down that an empty confirmation sets `EmptyConfirmPassword(false)`, and that a length over 6 returns true with `ConfirmPasswordEmpty`.